In PlayerCommerce's save method, the lists built for shops and auctions use two-letter names, ss and aa. That makes the serialization code hard to read and review. Give them descriptive names. The saved NBT layout and its keys must stay exactly the same.

The save method writes nextId. It then fills one ListTag from the shops map and another from the auctions map. Each shop entry gets a "key" string and each auction entry gets an "id" int. The two lists go under "shops" and "auctions". Owners are handled below with a list already called owners. The shop and auction lists, ss and aa, are the odd ones out because their names say nothing about what they hold. I'm renaming them to shopTags and auctionTags. I'm not renaming them to shops and auctions, because those would shadow or be confused with the fields being iterated.

This is only a local rename, so behaviour doesn't change. The tag keys "shops", "auctions", "key" and "id" stay as they are, and existing saves still load. The load side probably reads those same keys, and it's worth a quick check that it uses matching names for clarity. A round-trip test should pin this down: save a PlayerCommerce holding a shop and an auction, load it back, and confirm the entries and their keys or ids are identical.